The preference keys in AlarmRepository2 have names that do not match what they hold. The key for "auto_dismiss_alarm" is called titleKey, the one for "first_launched_time" is called startTimeKey, and so on. Anyone reading or writing a setting has to check the string to learn which key is which, and code like the dismiss-screen test reads as if it sets a title. Each key's name should say which setting it stores. Nothing else should change: the stored preference names, the values read and written, and existing users' saved data all stay as they are.

AlarmRepository2 defines nine preference keys as @JvmField properties. Two are longPreferencesKey and seven are booleanPreferencesKey. Their names are startTimeKey, titleKey, stateKey, modeKey, levelKey, endTimeKey, soundKey, speechKey and extraKey, and none of them say what they hold. readUser reads each key into an AlarmSettings field, and that pairing is the only place that tells you titleKey means autoDismissAlarm or levelKey means noVibrationByEarphone. The write side in BindAlarmBlock uses the same names, so reading and writing both depend on that hidden pairing.

I will name each key after the preference string it wraps: firstLaunchedTimeKey, autoDismissAlarmKey, automaticVolumeControlByEarphoneKey, noRingAlarmByEarphoneKey, noVibrationByEarphoneKey, inAppReviewPostponedTimeKey, notifyWearableDeviceKey, isReviewingKey and isActiveKey. I could name them after the AlarmSettings fields instead, but the string is what sits on disk and what must never drift. One key shows why this matters: the long key "in_app_review_postponed_time" is read into alarmTime. Naming it after the field would hide that. Naming it after the string keeps it visible. I am not changing what any key maps to. The mapping stays as it is, and whether that pairing is intended is unclear, so it deserves its own look. Here I only rename.

The strings inside longPreferencesKey and booleanPreferencesKey must not change. They are what is stored, so changing any of them would quietly drop existing users' settings and fall back to the defaults. For the booleans that default is false, and a missing time goes through readTime. The types must stay the same too. The two time keys stay long, because BindAlarmBlock stores a missing time as 0 so the key always holds a Long.

Because the properties are @JvmField, Java code reads the fields directly by name. In BindAlarmBlock the references through this.columns must be updated. Its local variables startTimeKey and endTimeKey are only locals and can keep their names, since they are assigned from the renamed fields. DismissScreenTest sets titleKey directly and has to switch to autoDismissAlarmKey. Other uses across the project, in Kotlin or Java, probably exist and need a search before building. Any missed one will fail to compile rather than misbehave, which makes this rename low risk.

For tests, the existing dismiss-screen test already checks that writing the auto-dismiss key through userDataStore makes the dismiss screen close when the ring ends. That checks the renamed key still reaches autoDismissAlarm. A round-trip check would also be useful: write an AlarmSettings through the bind block, read it back with readUser, and confirm every field matches, including a null time read back through readTime. The stored preference names should also be pinned, so a later rename cannot change what is on disk without notice.